The car status screen builds its battery-type upload request with an unclear class named `o` and a method `a`. This makes the request-parameter code hard to read and maintain. It should use the readable request-params type, consistent with the other screens being converted.

Right now `uploadBatteryType` shows the loading dialog and creates an `o` instance. It builds a JSONObject holding the car's SN and passes `a("data", ...)` and `a("token", ...)`, where the token is the encrypted user token joined with the device id. The names `o` and `a` say nothing about what they do. The same pattern appears in MusicAlbumActivity, MyrouteActivity, NoteActivity, SearchResultFragment and IdentificationActivity, and those are being moved to `com.loopj.android.http.RequestParams` with `put`. This file should follow them, so every call site reads the same way and HttpClient gets one consistent type.

The change is a rename only. The import switches to RequestParams, construction becomes `new RequestParams()`, and each `a` becomes `put`. The keys "data" and "token" stay the same, and so do the JSON contents and the token expression. The other callers outside this file, and HttpClient's signatures, probably still need a check that they accept RequestParams. For testing, I'd confirm the upload still sends the same "data" and "token" fields.